Each screen passes a bare number such as 202 as the request code to BaseAsyncTask, then repeats that same number in its onSuccess switch. Nothing ties the two together or says which server interface the code stands for, so a typo or a clash between screens passes silently. Request codes should come from one shared, named definition that every screen uses.

Right now ChoiceBrandActivity builds its BaseAsyncTask with the literal 202. The comment beside it warns that the number must match the case handled in onSuccess, and onSuccess does switch on res.getInfCode() with case 202. The only link between the two places is that warning. The same pattern shows up elsewhere: 204 for tags, 201 for goods types, 205 for help, 206 for privacy level, 901 for unread messages, and 110 and 111 in EditMyInfoActivity. No single place lists which number belongs to which interface, or shows whether two screens reuse one. I want the codes held as named static final int fields in the existing finals package, next to OtherFinals, so this file uses InterfaceFinals.INF_GET_BRAND_LIST for both the task and the case label. Each field has to be a compile-time constant, or the switch will not compile. Declaring the codes in each activity would keep them scattered, which is why I'm not doing that.

The values should stay the same as today's literals, which BaseAsyncTask probably relies on to pick the request. The comment about code 202 then names a number the code no longer shows, so it probably needs rewording. The other screens listed above get the same treatment. A test should check that each constant still has its old value, that no two are equal, and that the brand list still arrives in onSuccess and fills the adapter.